The lifecycle owner classes (the fragment, the dialog fragment and the activity) extend base types with unclear one-letter names and override callbacks such as a, u, v, w, d and e. Nobody can tell which lifecycle event each one handles, and they cannot be compiled or tested against the normal support library. I want these classes written against the standard support library types and callback names, with the same lifecycle dispatch behaviour as now. There should also be a test that shows observers are driven correctly by an owner's started and stopped state.

Right now LifetimeFragment overrides a(Bundle) to set up the Lifetime, and u, v, w, d, e() and e(Bundle) to forward events. It uses i() and h() to get the activity and the context. From the bodies I can map each one: a(Bundle) is onCreate, u is onResume, v is onPause, w is onDestroy, d is onStart, e() is onStop and e(Bundle) is onSaveInstanceState. i() gives the activity and h() the context. I will rename each override and super call to the real name and keep the ordering exactly as it is. Obtain and attach still run before super.onCreate, and create is dispatched after it. Start and resume dispatch after super, pause, stop and destroy before super, and postDestroy(true) after super.onDestroy. The saved-state key stays "LifetimeFragment.Lifetime.Id", and the doc comment should name the real methods.

The same renaming applies to LifetimeDialogFragment, which keeps its final overrides and reads the same key. I need to give both classes concrete support library base types. The names they end up with look crossed: LifetimeFragment gets DialogFragment and LifetimeDialogFragment gets Fragment. Before I settle on that, I should check it against the behaviour each old base type had.

LifetimeActivity moves to AppCompatActivity. Its lifecycle overrides drop from public to protected, which is how Activity declares them. Narrowing the visibility would break any outside caller that invokes these methods directly, so call sites still need a look.

For the test, I plan a Robolectric case using a bare subclass of LifetimeActivity. One controller is set up and left started. A second is set up, then paused and stopped. Both observe one LiveData. After setValue and an idle main looper, only the started owner should have received "rain". Once the stopped controller is started again and the looper idles, it should get the held-back value. That checks that start and stop really reach observers through LifetimeActivity's overrides.